Every place that imports or records a file (camera capture, folder import, download, video recording) computes its fingerprint the same long-winded way: read all bytes, Base64-encode them, then MD5 the text. The logic is copied across several classes and is easy to get subtly wrong. We want one shared way to get that fingerprint, with identical results, so duplicate detection and stored records stay consistent.

Today, in the camera dialog's video path, the original file's fingerprint comes from FileUtils.readFileByte, a locally constructed commons-codec Base64 instance, and AppUtils.md5 with "utf-8". The same Base64 object is reused later for the encrypted copy under mPath + "/file/" + encryptname. DownLoadFileActivity, CameraActivity and FragmentFolder repeat the same chain inline. The value lands in EncryptFileInfo as originalfilemd5 and cloudfilemd5, and elsewhere it feeds isContainFile for duplicate checks. So whatever replaces it must give byte-for-byte identical strings, or existing database rows stop matching.

I'll add FileUtils.base64Md5(path), which wraps the read, encode and hash steps, and call it at each site. Putting it in FileUtils beside readFileByte and getFileSize fits better than in AppUtils, since it takes a path. Changing the hash scheme itself (for example MD5 over raw bytes) is tempting but would break every stored fingerprint, so I keep Base64-then-MD5 with the same codec and the same charset. With the shared Base64 object gone here, the Base64 import in this class is probably unused and should go, as it does in DownLoadFileActivity. CameraActivity and FragmentFolder still need a look for leftover imports. What readFileByte does on a missing file should carry over unchanged. A test should pin base64Md5 to the old inline result on a few sample files, including an empty one.